The signer-editing components, including the update action, declare their navigation controller and state holders with unclear short type names and call unreadably named methods. I want them to use the standard NavController and Compose MutableState types so the code can be read, checked and maintained, with no change in behaviour.

UpdateSignerAction receives a controller typed as n_2 and a signer state typed as u0_2. It copies the signers with toMutableList(), replaces the entry at the matched index, and pushes the list back through signersFlow.m(null, signers). It then calls onSignersUpdated, validateSigners, and finally navController.p(). These names hide intent. Judging by how they are used, n_2 is probably the NavController, u0_2 a MutableState, m(null, x) a value setter, and p() popBackStack. I retype the constructor to the real types and call value = and popBackStack() directly, rather than wrapping the unclear names in helpers.

The copied list reaches the flow only through that assignment, so the assignment must stay before onSignersUpdated. The validation-then-pop order also stays as it is. SignerTopAppBarContent, SignerDuplicateCheck and the other signer components build or share these same objects, so they move to the same types at the same time. Otherwise their constructors stop lining up. A test should pin down four things: the edited signer is replaced in the flow's list, onSignersUpdated and validateSigners are called, and the back stack is popped exactly once.